View lookups across the app refer to view ids through a nested `R.ViewIds` class, and the project does not build this way. The Android build generates view ids under `R.id`. Activities, dialogs and view bindings need to resolve their views by those standard ids. That restores compilation, and the top bar, dialog buttons and list screens then find and wire up their views as before.

In this activity, onCreate looks up the top bar container, title, top layout, back and next buttons, next text, divider line and content layout through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. This is not confined to one screen. The same pattern appears in the top title binding, the update dialog, and the buy-record list and edit screens. I am changing each reference to `R.id.<same name>` and keeping the suffixes unchanged, so each lookup targets the same layout id. The alternative would be a hand-written `ViewIds` holder that mirrors the generated ids. That adds a second source of truth that can drift out of sync with the layouts, so I am not doing it.

Nothing else in onCreate changes. The visibility toggle on TOP_BAR_EXTRA, the back-button listener and adding the content view into `ll_content` all stay as they are. One edge case needs care. AppUpdateDialog uses `R.id.bt_next_dialog` as a `switch` case label. That works only while `R.id` fields are compile-time constants, which is probably true in an app module but should still be checked. Other files referencing `R.ViewIds` need a project-wide search too. A test should inflate `activity_top_bar` and assert that every lookup returns non-null and that the bar is hidden when the extra is false.